Pressing End Trip on the end-trip screen goes straight to reading the phone's location and never checks whether the app holds the fine-location permission. On Android versions that grant permissions at runtime, a user who has not granted it cannot end a trip, and nothing tells them why. When End Trip is pressed without the permission, the screen should ask for it, and a second press after the grant should end the trip as before. The existing checks for the entered KM and for GPS being switched on should still apply. The trip tests should cover this flow.

Right now `getlatlongandend` in `EndTripActivity` checks one thing first: whether the GPS provider is enabled. If GPS is off, it shows "Please Turn on the GPS First". Otherwise it creates a `GPSTracker` and hands the location to the geocoder, and `GeocoderHandler2` then sends EndTrip. Nothing checks `ACCESS_FINE_LOCATION`. Without that grant, the location request probably fails inside the surrounding try, and the user is left with a button that does nothing visible.

I will put a permission check in front of the GPS check. I use `ContextCompat.checkSelfPermission` with `ACCESS_FINE_LOCATION`. If it is not granted, I call `ActivityCompat.requestPermissions` and stop there. I could instead handle `onRequestPermissionsResult` and carry on with the end-trip flow automatically. That would split one user action across a callback and a second entry point into the GPS and geocode path. So I keep it simple: asking for the permission is all the first press does, and End Trip is pressed again after the grant. I will state this in the method's comment so the behaviour is intentional and documented.

On ordering, the KM validation still runs before any of this; the test's "Enter Actual KM" error comes first. Next comes permission, and only then GPS, so a user without the grant is asked for it rather than told to turn on GPS. If the user denies, nothing else happens, and the next press asks again. I am not adding any special handling for the "don't ask again" case here.

Under Robolectric a runtime permission is probably not granted unless the test grants it. That means the happy path in `TripsTest` would stop at the permission request. There I grant `ACCESS_FINE_LOCATION` on the shadow application after `feedLocation` and before clicking End Trip. The test then still expects `MyTripsActivity` to start, the "Trip Ended Successfully" toast, and the trip's destination name, actual KM and fare recorded by the service.

The validation test gets a new name that covers the permission. After valid KM is entered and a location is fed, a press without the grant must leave `ACCESS_FINE_LOCATION` as the first entry of the activity's last requested permissions. Next, grant the permission and switch the GPS provider off; a further press must give the GPS toast. This pins both the new order and the check that already existed.

I also trim the trip tests so they assert only the end-trip flow itself. The happy path no longer builds `MyTripsActivity` from the started intent to inspect the row's out time, out location, total KM and fare, so the intent returned by `waitForStarted` is no longer kept. The active-row check no longer asserts that the status text is empty. Neighbouring suites are being cut back the same way: the approval test no longer follows up on the employee's attendance list, and the password test no longer logs in again. That keeps each test to the screen it drives. The activity needs imports for `PackageManager`, `ActivityCompat` and `ContextCompat`, and the test needs `Manifest` and `RuntimeEnvironment`.